The data-preparation runner no longer builds against the current debouncer and downloader APIs. It should still schedule the prepare-data task through the debouncer and keep waiting for the download to finish, so that reader pages and epub data get prepared as before.

Right now the runner builds a PrepareDataTask from itself, the pages and epubDownloadAware, and hands it to debouncer.debounce inside a try/catch that logs any Throwable with Timber. The background loop first waits 5000 ms, then repeats while epubManager.memoryStream is null or the downloader's fileEmptyRanges property is non-empty. A pending retry adds one 5-second back-off, and then the flag is cleared. Both calls appear to target API shapes that probably no longer exist. The debouncer seems to take a block through run rather than a task object. The downloader seems to expose empty ranges through getFileEmptyRanges() instead of a property.

I will build the task inside the existing try and pass a lambda that calls task.invoke(). Because construction also happens inside the try, a failure there is still only logged, just like a scheduling error. The loop condition keeps its meaning and only swaps the accessor. I still need to check that run debounces rather than executing right away. A test should cover three things: the task reaching the debouncer, the loop ending only once memoryStream is set and no empty ranges remain, and the retry back-off happening once per request.